The enemy sprite fields are misnamed. `tileX`/`tileY` are documented as tile cell coordinates, but they actually hold pixel positions: they come from `pixelX >> 3`, tests compare them with pixel values such as 64 and 32, and tests pass them to touch coordinates. `pixelX`/`pixelY` are really eighths of a pixel. The names and comments should say what the values are, so readers and tests stop mixing up units.

Today `EnemyManager.Sprite` stores `tileX`/`tileY` and `pixelX`/`pixelY`. The comments say `pixelX` is pixels and `tileX` is tiles, and `spawn` justifies the shift by 3 as "tiles are 8 pixels wide". But the test code treats `tileX` as screen pixels. It asserts a bot's y equals 64, bounds x between 24 and 88, and feeds the value straight into `game.touch(..., 126)`. So the fine-grained `pixelX` must be sub-pixel eighths. The cause is purely misleading naming. I plan to rename the fields to `x`/`y`, rename the `spawn` parameters to match, and rewrite the comments to describe `pixelX`/`pixelY` as eighths of a pixel. I will keep `pixelX` itself unchanged rather than also renaming it, to limit churn. Behaviour stays the same because only names and comments move.

Tests reach these fields reflectively through `Game.get(obj, "tileX")`, so a string lookup won't fail at compile time. Every such string in this test class and in `JobsTest` has to become "x"/"y", or they will fail at runtime. The `moveFly` and ground-move helpers that pass `tileX` to `isOpenBelow`/`isOpenAhead` also need updating. Any other reflective or direct users probably need a search too. The existing assertions already pin the pixel semantics, so passing them unchanged after the rename is the check.